When reading the saved session store fails partway, for example because the file is corrupt or holds an unknown class, `readStore` returns null but leaves the underlying file stream open. Repeated failures leak file handles. The stream should be closed on every failure path, and the method should still return null.

Right now `readStore` opens a `FileInputStream` through `getContext().openFileInput`, wraps it in an `ObjectInputStream`, reads an `AppConfig3`, and closes the object stream on the success path. If the `ObjectInputStream` constructor or `readObject` throws `IOException` or `ClassNotFoundException`, control jumps to the catch block. That block logs and returns null, but nothing closes the file stream. The variable is declared inside the try, so the catch cannot even reach it.

I'll move the declaration above the try, initialised to null. In the catch, I'll close it if it is non-null and ignore any `IOException` from the close. The null check covers the case where `openFileInput` itself throws, for instance when the file is missing. I'm choosing this over try-with-resources because the object stream is already closed on success, and I want to keep that flow and the null-return contract unchanged. A test should feed a corrupt store file and check that null comes back and the stream is closed.